When the shop web page asks for a delivery address, the address screen opens fine. But if that screen is rebuilt, for example on rotation or when the app is restored after being in the background, it fails instead of coming back. Users should be able to rotate or return to the address screen and still see the address search field. A regression test in the home flow should cover this path from the shop page onward.

The address screen hosts `SearchAddressFragment` and `SearchAddressMapFragment`. Both are Kotlin classes whose constructors take `serviceType` and `intentData` with no defaults. When the activity is rebuilt, the fragment manager re-creates its fragments by reflection through a no-argument constructor. Neither class has one, so the rebuild fails. The smallest fix is to give both parameters a default of `null`. When every constructor parameter has a default, Kotlin also generates a public no-arg constructor, and that is enough for the framework to re-create the fragment. I could instead move to a `newInstance` factory that passes values through an arguments bundle. That would carry the values across a rebuild, but it means rewriting every call site and every read of those properties. I am not doing that here.

The edge case is that a re-created fragment comes back with both values null, so it loses the service type and the original intent. The properties are already nullable, but I still need to check how each fragment uses them after a restore. The test in `HomeJobsTest` follows the real path. It calls `registerDelivery` on the `MommaWebBridge` attached to the shop web view, builds `AddressActivity` from the intent the shop starts, calls `recreate()`, and lets the looper idle. It then asserts that `editTextSearchAddress` is shown. That checks the screen survives the rebuild. It does not check that the lost values are restored.